The message handler in MainPC80B switches on bare numbers (521, 526, 527, 530) for device messages. Nobody can tell what each case handles, and the handler can quietly drift if a message code ever changes. Each case should name the message it handles, the same way in MainPC300 and MainPCNW.

The handler in MainPC80B matches msg.what against literals. 526 calls setBattery with arg1, 527 calls showPulse(true), 530 shows the ECG time-out string, and 521 switches on arg1 for the ECG status, where 3 means file transfer. These numbers are probably the codes StaticReceive posts, so the meaning lives only in that class. I will refer to StaticReceive's named constants MSG_DATA_BATTERY, MSG_DATA_PULSE, MSG_DATA_ECG_FILE_OUT and MSG_DATA_ECG_STATUS_CH rather than keep the literals with comments. I am doing the same in MainPC300 and MainPCNW so all three classes read alike.

The case bodies stay exactly as they are. Local codes like BATTERY_ZERO and case 0 are not StaticReceive messages, so I leave them alone. I still need to confirm that each constant equals the literal it replaces and is a compile-time constant, or the switch won't compile. A build plus a check that the battery, pulse, time-out and status-3 paths still fire would cover this.